The resource helper and tracking manager now use new method names, and this view model still calls the old ones, so it no longer lines up with them. The old tracking name is also ambiguous now: the name that used to take an action string plus a data map now stands for tracking a TrackingEvent. Every call here needs to move to the current names. Remaining-time labels, appliance info text, living-image keys, observable cache keys, the status display and the start/select program tracking must keep working exactly as they do today.

This abstract view model leans on resourceHelper and trackingManager in several places. It builds the remaining-time status label with format and formatDuration, and skips the label when the value is null or equals -1. It builds the "%s-%s (%s)" software version info text, the "LivingImage.%s.%s.%s" key, and the cache keys for getValueObservable and isPropertyWritable, all through format. It gets the appliance type name for StatusDisplay from getHomeApplianceTypeName. It reports the "Start.Program" and "Send.Program" TrackingEvents through track.

The need comes from the helper and tracking interfaces being reorganised; the other call sites in the project are moving together. Judging from those sites, varargs formatting with a literal pattern is now format2. Formatting a string resource is formatResString. Plain resource lookup stays getString2, which this class already uses. Duration formatting is formatTimeInterval. The type-name lookup is getApplianceTypeName. Tracking an event object is trackAction, and the string-plus-map form becomes trackActionWithData. I will confirm the exact signatures in the interfaces themselves before relying on them.

I am renaming the calls at each site and not adding an adapter that keeps the old names on the helper. A shim would leave two names for the same thing. The old trackAction(String, Map) also clashes by name with the new trackAction(TrackingEvent). Keeping both would mean overloads with different meanings under one name, which is what makes the rename worth doing. Because callers move straight to the new names, the compiler finds every missed site.

The tracking rename needs the most care. trackAction used to mean "action string plus map" and now means "TrackingEvent". If the old form is gone entirely, a call left with a string and a map will not compile, which is the outcome I want. If some overload still takes a string argument, a missed site could end up going to the wrong method, so I will search every trackAction caller across the project rather than trust the compiler alone. In this class both tracking calls pass a TrackingEvent built from innerDict, so they move from track to trackAction. In Kotlin files, the getString calls that passed format arguments have to become formatResString, not getString2, or the arguments are lost.

Nothing else in the logic changes. The -1 check and the null check on remainingProgramTime stay as they are. The swversion fallback to the not-available string still goes through getString2. The format patterns and cache key strings are the same text, so observableCache entries stay keyed the same way, as long as format2 produces the same output format did. Both tracking events keep their names; Start.Program keeps the ActiveProgram and SelectedProgram entries in its data, and Send.Program keeps its SelectedProgram entry. Other subclasses, and the test fakes or mocks of ResourceHelper and TrackingManager, will probably need the same renames, and I need to check them.

Tests should pin down the behaviour that has to survive. A remaining time of -1 or null gives a null label. A valid time gives the statusbar_remaining_time_format text filled with the formatted interval. getValueObservable and isPropertyWritable return the cached observable when called twice with the same key. The living-image key comes out as "LivingImage.<type>.<key>.Image" or "...Video". Starting a program records a "Start.Program" event, and selecting one records a "Send.Program" event, both through trackAction with the expected root keys in the map.